On the dynamic alert screen, making the title bold replaces every other flag on the title's text paint. Any rendering flags the paint already had are lost, such as anti-aliasing. The title should be bold and still keep its existing text rendering.

In DynamicAlertActivity, after setTitle picks either the "my message remind" string (when type is 4) or an empty string, the code calls mTitle.getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags overwrites the whole flag set. So whatever the paint already carried is cleared and only fake-bold is left. Anti-aliasing is probably among those flags by default, and losing it can make the title look jagged next to other text.

The fix is to read the current flags and OR in FAKE_BOLD_TEXT_FLAG, so the bold is added on top of the existing state. I keep the faux-bold approach instead of switching to a bold Typeface. That keeps the change small and leaves the font choice alone. If the title is empty, the call does no harm.

A test should check that after setup the paint's flags include both FAKE_BOLD_TEXT_FLAG and every flag that was set before the call.